Sharing a web page to WeChat sometimes stops with the toast "您还未安装微信客户端" even when WeChat is installed, so the user cannot share at all. Sharing should go through to WeChat whenever it is actually present, for both timeline and chat.

The share method creates the IWXAPI and registers the appId. It then asks isWXAppInstalled, and if that returns false it shows the "not installed" toast and returns before building the WXWebpageObject. That check is probably unreliable on newer Android versions, where package visibility can hide WeChat from the app. A false negative blocks a share that would otherwise work. Declaring package visibility could also fix the check, and I need to look at whether that is done elsewhere. The most direct fix is to stop gating on the check and let api.sendReq decide. The trade-off is that on a device with no WeChat, the user probably gets no toast at all, because sendReq's result is not used.

I am also dropping the "webpage" + timestamp transaction id from the request. Before doing that, I need to check that no response handler (probably the WX entry activity) matches on that transaction prefix, since it would stop matching. A test should confirm that, with WeChat installed, the request reaches sendReq. It should use WXSceneTimeline when type is 1 and WXSceneSession otherwise, and carry the scaled thumbnail.